When AttentionMoreActivity is recreated, for example after a rotation or after process death, it adds another AttentionFansFragment on top of the one the system restored. The screen should hold exactly one fragment, and the "完成" handler should act on the fragment the user actually sees.

Right now the lazy `fragment` property always builds a fresh AttentionFansFragment, and getContentViewId adds it to android.R.id.content on every call. After recreation the FragmentManager has already restored the old fragment into that container. So we end up with two stacked fragments, and the "完成" handler commits on the new one instead of the one that was restored. The fix is to have the lazy property first look up whatever fragment is in android.R.id.content and cast it to AttentionFansFragment. Only if that gives nothing does it construct a new one. getContentViewId then adds the fragment only when it is not already added.

I'm not using a plain savedInstanceState == null guard, like CollectionActivity and similar screens use. Here the activity holds a reference to the fragment, and that reference has to point at the restored instance. The same lookup-then-add pattern fits HistoryActivity and the WebViewActivity variants, which hold references too. A test should recreate the activity, then check that the container holds exactly one AttentionFansFragment and that `fragment` is that same instance.